In the US newspaper browser, some states do not show their papers when tapped. Michigan's list is never loaded. Montana, North Carolina and Tennessee appear to point at the wrong data. Every state in the 51-entry list should open its own newspapers, the same way Maryland or Minnesota already do. Users browsing US papers by state currently hit dead ends for these four states. That makes the state picker look broken and hides papers the app already ships.

When a state is picked, the activity runs a long else-if chain on selected_usState. Each branch opens a text asset named after that state. The Michigan branch compares against "Michiqan", with a q. The state list shows "Michigan", so that branch can never match and Michigan falls past the whole chain. The Montana, North Carolina and Tennessee branches open mt.txt, nc.txt and tn.txt. Neighbouring states such as Maryland, Massachusetts and Minnesota use a us_ prefix, so the assets for these three are probably named us_mt, us_nc and us_tn, and the current names don't resolve. I'll confirm those names against the assets folder before relying on them.

I could rename the assets, or replace the chain with a map or a name computed from a state code. But the prefixes really are mixed: Michigan, Missouri and Nebraska open mi, mo and ne with no prefix. Computing a name would therefore need its own exceptions. The smallest correct fix is to leave the chain as it is and correct these four branches: fix the spelling of Michigan, and point the other three at the us_-prefixed files. Michigan keeps opening mi.txt, since only its comparison string is wrong.

The other branches deserve the same check, because a stray letter in a state string or a mismatched file name fails silently in exactly this way. The tests already pin the state list at 51 entries containing "Michigan". I'd add a test that taps each state, at least these four, and asserts that a non-empty newspaper list appears.